The spin screen can show its text in the wrong language when the stored language preference differs from the device's, and the daily spin refill can misfire: a 23-hour daylight-saving night or a gap of a multiple of 365 days may not count as a new day. Spin screen text should follow the chosen language, and any later calendar day should refill the spins.

In SpinActivity.onCreate, setContentView runs before PrefsHelper.setLocale, so the layout's strings are probably resolved against whatever locale was active before the stored "language" is applied. I'll move setContentView after setLocale. The same reordering is being made in ScratchActivity and ReferAndEarn, and other activities probably need a look too.

The day check parses currentDate and lastSpinDate with "dd-MM-yyyy" and computes duration / (24*60*60*1000) % 365. Integer division truncates, so a 23-hour night across a daylight-saving change gives 0 and the refill is skipped. The modulo turns a 365-day gap into 0 as well. Simply dropping the modulo wouldn't fix the truncation, so I'll divide by a double and Math.round the result. A 25-hour span then still rounds to 1, and same-day still gives 0. HomeActivity and ScratchActivity get the identical formula. A test should pin down four cases: same date gives 0, a daylight-saving night gives 1, 365 days gives 365, and the layout appears in the stored language.